Opening a product whose detail data has an empty products list, then tapping share, crashes the product page. The page should still open, and sharing should quietly do nothing when there is no product to name, instead of taking the app down.

When the share-URL call succeeds, the success branch in ProductDetail2Activity builds the share text from martDetail.data.products.get(0).name. The whole chain uses safe calls, so a null list is handled. An empty list is not: get(0) throws an index-out-of-bounds error right at the point of sharing. The existing comment already says nothing is shared when the first product has no name. Using firstOrNull() makes an empty list follow that same quiet path, and the comment should say so. I could guard with an isEmpty check around the block instead, but firstOrNull keeps the one null-safe chain intact.

The adapter has the same weakness. It checks products != null and then reads the first product's number, so its check has to reject empty lists too, or the page probably still fails while rendering. A test should clear the products array for a product in the fake backend, open that product and tap the share button (ivToolBtn3). It should then wait for the EC_MartShareUrl call and confirm that no share target opens and the page stays current.